A few methods in LabDataBaseManager assign a value to a local variable only to return it on the next line. Examples are the version built in evaluateResponse, the warnings array in getLabSpecificWarnings, and the parsed timing document. This adds noise and trips static-analysis warnings. The methods should return those values directly, with exactly the same behaviour and error handling as today.

In evaluateResponse, versionInDB is declared as null at the top of the try block. It is set once, inside the branch where the design is found, and returned straight away. In getLabSpecificWarnings, the result of getLabSpecificCriticalWarnings goes into labSpecificWarnings and is then returned. In the method that reads the timing XML, a File and then a Document are built and the Document is returned. None of these locals is used again, so they are just the "assign then immediately return" pattern that analyzers flag.

I fold each one into its return statement, for example returning new Version(versionMajor, versionMinor, versionTiny) directly. Once that is done, the null declaration in evaluateResponse has no use left. Every expression stays inside its existing try block. So a failure in XmlUtils.buildDocument is still caught, logged, and turned into a null return. An exception from getLabSpecificCriticalWarnings is still wrapped in a FesaException naming the document. The debug and error logging in evaluateResponse keeps its position and order. Nothing outside these methods changes. Existing tests on version evaluation, warnings, and timing-group lookup should pass unchanged. The key thing to confirm is that a missing or unreadable timing file still yields null, so that getTimingGroupCode falls back to "".